Robolectric tests that drive the push service through to a posted notification cannot rely on WorkManager today. It is never initialized in the test setup, and it can carry state over from earlier tests. Each test should start from a fresh, usable WorkManager, just as the app has one after startup.

The shared setup in PushwizeTestSupport starts a PushServer, registers the app, fetches the Robolectric application context and points PushwizePreferences at the local server. Nothing in it sets up WorkManager. In a real app the startup path initializes WorkManager. Under Robolectric that probably never runs, so code that enqueues work fails. A new receive test delivers a MESSAGING_EVENT to PushwizeGooglePushHandlerService and then waits for a notification to appear, so this matters now. Calling WorkManager.initialize a second time in the same JVM throws. The static instances from an earlier test would also leak into the next one.

So before initializing, I reset WorkManagerImpl's sDefaultInstance and sDelegatedInstance through the existing clear helper. Then I initialize with a Configuration whose default process name is Application.getProcessName(), mirroring what startup does. Reaching private statics ties this to WorkManager internals, so a library upgrade may break it. The receive test should show a message posted with the right title and text, and "all" revoking it.